The WMA metadata reader is hard to follow because several of its local variables have meaningless names: a temporary, an abbreviation, a snake_case length, and a throwaway holder for a decoded string. Anyone tracing how the header objects are walked or how the title, channels and bitrate are pulled out has to work out what each variable holds. The variables should have names that say what they contain, and any pointless intermediate steps should go, so the parsing logic reads clearly. The reader must behave exactly as it does now, returning the same metadata for the same files.

The header loop in the reader reads the sub-object count, then for each object copies 16 bytes into a buffer called `vd`. It advances past them, reads the low half of the object size into `objSize`, and compares `vd` with `audioStreamGuid`, `extendedContentGuid` and `contentDescriptionGuid`. For the audio stream it reads a 16-bit value at `startPos + 60` into `tmp` and switches on it to set `channels`. It then reads the sample rate and the bitrate. At the end it skips forward by `objSize - 4 - vd.length`. The name `vd` says nothing, even though the buffer is the GUID of the current object, and `tmp` is really the channel count. The comments already describe these meanings, so the code should carry them too.

`readContentDescription` reads five 16-bit values into `arrayLens` and then reads the string for each non-zero one. They are simply the lengths of the five fields, so `lengths` is the better name. `readString` halves the byte count into `str_len`, caps it at 4096 and allocates `str_len << 1` bytes. That value is a character count, and a camel-case `charCount` fits the rest of the file. In `getString` a local `decoded` starts at null and is set once before being returned. It does nothing, so I return `new String(data)` directly.

I am keeping this to renames plus removing that one local, and I am not restructuring the parsing into smaller methods or changing offsets. The file depends on exact byte positions such as +60, +62, +66 and the +4 skips. Any change to arithmetic or control flow would be hard to verify by reading. A rename can be checked mechanically. In the new names, every expression keeps its current operands and order: `objectGuid.length` is still 16, so the skip to the next object is unchanged, and the switch still uses the same cases.

I need to watch for collisions. The new local `channelCount` must not shadow a field; the class assigns `this.channels`, which is a different name, but I should check the class for any field already called `channelCount`, `lengths` or `charCount`. The loop index and `ptr` in `readContentDescription` stay as they are. The second loop there still runs to a literal 5, which matches the array size, so behaviour is the same. In `getString` the early null return for short input stays, and so does the decode loop with its odd byte-swapping increments. Only the trailing temporary goes away.

No callers change, because every renamed item is local to a method and every method signature stays the same. This fits a broader naming cleanup. The file browser's path-listing helper and the Adler-32 routine are getting the same treatment, with leading-underscore parameters and vague names being replaced. Probably nothing else needs to follow from this file.

A test should show that parsing is unchanged. For a known WMA header it should return the same title and other content-description fields, `channels` as "Mono" or the stereo value, the same sample rate, and the same bitrate. The bitrate is average bytes per second shifted left by three and divided by 1000, so 16000 gives 128. It should also confirm that a string field over 8192 bytes is still capped at 4096 characters. Finally, it should confirm that `getString` still drops the final character, so 10 bytes decode to 4 characters.